Debug logging is spread across several differently named logger classes in different packages, so each screen calls its own variant. The edit-profile screen should log through the same shared app logger as the other screens, so logging behaves and reads consistently everywhere.

EditProfileFragment imports app.util.AppLogger and uses it once, to log the resolved age and birth year under the "TOMASAGERANGE" tag. Other screens reach for LogUtils, LogHelper, AppLog or CameraState for the same kind of debug output. The project is moving all of these onto one logger, com.fentera.fitness.utils.LogUtils, whose two-argument log(tag, message) hands off to Logging.assertTagMessage. Here the swap is just the import plus the one call. The tag and message text stay as they are. The only remaining question is whether that tag still comes out exactly as before.

I'm not renaming the "TOMASAGERANGE" tag or deleting the line, because that is outside this cleanup. I still need to check that nothing else in this fragment refers to AppLogger. If other places still use app.util.AppLogger, it probably stays for now. A test can confirm the age-range log still arrives under the same tag, with message "Age N Year Y", and that it handles a null year.